The chat tap listeners read fields directly off LantaRenChatItem: fromUserId, id, isMysteriousInRoom and displayName. The item's data is now exposed through accessor methods, so these direct reads need to go. One listener also reads a userNumber field instead of the sender id. Every user-tap callback should keep getting the same sender id, avatar drawable, item id, mysterious flag and display name as before, with a missing sender id still sent as 0.

Today ItemClickListener builds a LantaRenChatUserTap in both branches of its onClick switch. It reads fromUserId, id, isMysteriousInRoom and displayName straight off the item's fields and pairs them with the holder's avatar drawable. A null fromUserId becomes 0 through the intValue ternary, and a null callback makes the click do nothing. ButtonClickListener and CardClickListener follow the same pattern. CardClickListener reads this.item.userNumber, which looks like the same sender id under a different name.

The goal is to read the item only through its accessors: getFromUserId(), getId(), isMysteriousInRoom() and getDisplayName(). I could leave the field reads in place and only rename the card listener's field, but that keeps the callers tied to the item's field layout. Using accessors everywhere gives one way to read an item. It also lets the card listener use getFromUserId() like the others.

The behavior itself should not change. The null callback guard, the fallback of a null id to 0 and the avatar getDrawable() pass-through all stay as they are, and both switch branches get the same update. I still need to search the project for other direct reads of these LantaRenChatItem fields, since they probably exist in adapters or other listeners. A test should tap each listener's view with a null fromUserId and check that the tap carries 0. It should also check that id, the mysterious flag and displayName match the item. It should also confirm that nothing is invoked when the callback is null.